VolumeAction, like the other player actions in app.editor.model, is written against unclear short names: a base class zf.k_2, an interface yf.a_2, a method c(), a return value mf.m_2.a, and player calls X and c0 on h1.k0_2. It should read and compile against the standard Kotlin function types and the Media3 ExoPlayer API, with the same behaviour for each mode, so the audio code is understandable and can be maintained.

Today VolumeAction is a lambda-style object. Its c() runs applyVolume() for every mode and returns the unit value mf.m_2.a. applyVolume reads player.player and does nothing when it is null, which is the case after release. In mode 0 it wraps volume in a1.u0_2 and passes it to X. In any other mode it passes the raw float to c0. Those calls line up with ExoPlayer's setPlaybackParameters taking a PlaybackParameters, and setVolume taking a float. The base types line up with Kotlin's Lambda, Function0, invoke() and Unit.INSTANCE. So I will switch to those real names and keep the control flow exactly as it is. SeekAndPlayAction, PlayerAction, PlayWhenReadyAction and ExoVideoPlayer get the same treatment. That keeps the model package consistent, and callers that invoke these as Function0 keep working. Any caller still calling c() probably needs a look. I will also update the class comment so it names PlaybackParameters.

One oddity stays: mode 0 feeds the field called volume into PlaybackParameters, which sets playback speed, not loudness. I am not changing behaviour here, but this deserves its own look. A test should check that mode 0 calls setPlaybackParameters with PlaybackParameters(volume), that other modes call setVolume(volume), that a null player is skipped without error, and that invoke() returns Unit.INSTANCE.